Code in the database layer still refers to the nested `Result.Success` form. Success and failure are being used as top-level `Success` and `Failure` in `app.paging` across the project. This store should follow the same form, so it compiles and reads consistently with its callers, with no change in behaviour.

`GroupLocalDataStoreImpl` uses the nested form in three places. `getList` declares its return as a flow of `Result.Success<List<CriteriaThreadSource>>` and wraps each mapped list in `Result.Success`. The insert path returns `Result.Success(listItems.size)`. Sibling stores and the new `UseCaseBase` already import `app.paging.Success` directly. The nested form probably no longer resolves once the variants live at package level, so this file needs the same switch. I add the `Success` import and replace the three references. `Result` stays imported, since other signatures in the file may still use it.

No `Failure` appears here. That means I avoid the fully qualified `app.paging.Failure` that the preference stores need to dodge `app.model.Failure`. The rest stays as it is: the hash key from `forSection`, `flowOn` with the main dispatcher, and an empty insert returning 0. A test should pin that `getList` emits `Success` wrapping the mapped domain threads. It should also check that the insert returns `Success` carrying the inserted item count, including 0 for empty input.